The sharing helper's overloaded `share` calls are ambiguous. Callers pass the URL and title in inconsistent orders, and at least one screen shares with the two swapped. I want sharing a profile link, sharing text with a title, and opening a URL to be clearly separate, correctly used operations, including on the group profile screen.

Right now `GroupProfileActivity` calls `ShareHelper.share` with only a context and `getGroupUrl()`, in both `loadData` and `bindViews`. Elsewhere the same `share` name takes a URL and a title, and `StreamFragment` passes the title first. `UserProfileActivity` uses yet another variant, `shareUrl`. Overloading one name for different argument shapes is what lets the order slip. The `(Context) this` cast in `loadData` probably exists only to pick an overload. I am replacing the helper with a utility class that has distinct names: `shareProfile` for a bare profile URL, `shareText` for URL plus title, and `openUrl`. I prefer that to adding a further `share` overload.

In this file both calls become `shareProfile` with the same arguments, so the group screen keeps passing its group URL. The leftover cast is harmless. That `loadData` here shares where the other profile screens open the URL still needs a separate look. Every other caller must switch too, with `StreamFragment`'s order corrected. Tests should check that the share intent carries the group URL, and that text shares put the URL and title in the right fields.